The category model dispatches its conversation operations (follow, stick/pin, remind setting, remove, and mark-read) through TreeOpFacade custom tasks identified by bare integer literals such as 10001, 10002 and 10004–10006. Nothing at the call sites says which number means which operation, and the same values presumably have to match whatever handler interprets them elsewhere. Readers cannot tell intent at a glance, and a typo or a future renumbering would silently route an operation to the wrong handler. The calls should refer to the shared, named task identifiers for these conversation operations, so intent is explicit and stays in sync.

Right now ModelCategory builds each TreeOpFacade.identifier(identification).customTask call with a Task whose first argument is a raw integer. Follow uses 10005 with FollowData, stick uses 10004 with StickData, remind uses 10006 with RemindData, remove uses 10002 with a plain BaseTreeData, and both read paths (the loop over several nodes and the single-node path) use 10001 with ReadData. The payload classes already live in the conversation task support package next to these operations, so the numbers are clearly meant to be conversation task types. They are just spelled out by hand.

The problem is readability and drift. A magic number carries no meaning on its own. The only hint is the payload type beside it, and for remove even that is the generic BaseTreeData. If the code that handles these tasks ever renumbers them, or someone copies a call and forgets to change the integer, nothing will flag it. The request would quietly go to a different handler.

The conversation task package should expose these identifiers as named constants. I want to use ConversationTask.TASK_FOLLOW, TASK_STICK, TASK_REMIND, TASK_REMOVE and TASK_READ, importing ConversationTask alongside FollowData, ReadData, RemindData and StickData. I still need to check that this class exists in the project and that its values really are 10005, 10004, 10006, 10002 and 10001 respectively, because that mapping is what keeps behaviour unchanged. If any value differs, the swap becomes a behaviour change, not a cleanup. I could add private constants inside ModelCategory instead, but that only moves the magic numbers. It would not tie this class to whoever consumes the tasks, so referring to the shared definitions is the better choice.

Edge cases are minimal since this is a pure substitution. The surrounding logic stays exactly as it is: the empty-nodeId guards, the observeOn(mMainScheduler) calls, and the subscribers. The batch read path still has no observeOn, and I am not touching that. Both read call sites must get the same constant so the single-node and batch paths stay consistent.

Nothing else in this file needs to change beyond the import. Other places in the project may also pass these literals to customTask, and they would benefit from the same treatment, but that still needs a look and is outside this file.

For tests, I would pin down that each operation on ModelCategory submits a Task whose type equals the corresponding ConversationTask constant and carries the expected payload class with TREE_ID and the nodeId. Ideally there would also be an assertion that the constants keep their numeric values, so a renumbering is a deliberate, visible decision. A test that an empty nodeId submits no task at all would confirm the guards are untouched.